Several REST API editor classes use variable names that say the wrong thing. A variable holding an `IWorkbenchWindow` is called `workbench`, even though `.getWorkbench()` is then called on it. An undoable add-response operation is called `response`, and an HTTP request path parameter is called `basePath`, which clashes with the REST API's actual base path. The names should match what each variable holds, so readers are not misled. Behaviour stays the same.

In `RestOperationViewer`, the "Add Path" button handler stores `WorkbenchUtil.getActiveWindow()` in an `Optional<IWorkbenchWindow>` named `workbench`. That produces the odd-looking `workbench.get().getWorkbench()`. I am renaming it to `window`. The same pattern appears wherever a new Gloop service wizard is initialised: `EditServiceResolution`, `RestOperationValueEditingSupport` and `OperationNewServiceContentProposal`. I will rename all of them so the codebase reads consistently rather than fixing one spot.

In the response dialog flow, the `IUndoableOperation` from `RestApiOperationFactory.createAddOperationResponse` is named `response`. It sits right next to `responseDialog.getResult()`, which really is a response, so I am calling it `addResponse`. In `InvokeRestApiInHttpClientHandler`, the `Path` parameter `basePath` is used alongside `restApi.getBasePath()` when building the URI. Renaming it to `path` removes that confusion, and the javadoc `@param` tags and the inline comment about method slots must change with it. These are local and parameter renames only, so callers and behaviour are unaffected: the null and `isPresent()` checks stay identical. No new test is needed beyond confirming the module compiles and existing tests still pass.